The dialog click handler for alarm deletion, alarm preview and timer actions has fallen out of step with the classes it drives. The alarm editor, the alarm and timer stores, the logging helper and the compat helpers now use different member names and packages, so these branches no longer build. The preview path should also keep the device awake from just before the alarm service starts until the service finishes, not load consent settings at that point. All existing behaviour must stay as it is: deleting, reactivating expired alarms, previewing and removing timers.

Right now this listener points at names the surrounding code no longer uses. The delete branch for AlarmDetailsClickListener reads activity.editedAlarmId and activity.updateRunnable, calls showReactivateFailureMessage on the store and logEvent on the activity. The preview branch passes editedAlarmId and alarmOptions into createPreviewAlarm2. The timer branches call isTimerNotDue and removeTimer and use TimerListAdapter.countDownTimers and adapter.selectedTimers. The editor now exposes alarmId, alarmSettings, timeUpdateRunnable and logItemEvent. The timer code elsewhere already calls isNotAboutToFire and deleteTimer2. So most of this is bringing the call sites in line with those names. ClickActionHolder and PickerHolder also have new packages, and Logger2 now lives in app.logging.

The one real change in behaviour is in preview. After building the intent, the current code calls ConsentPreferences.initialize, then picks startForegroundService or startService based on Logger2.isForegroundServiceRequired. Preview starts a service that plays the alarm, so a wake lock should be taken before the start. Consent loading does not belong here. I'll call WakeLocks.acquire with the activity in that spot. The comment will say AlarmService releases the lock when it is done. I still need to check that the service really releases it on every exit, including when startup fails, or the lock leaks. The foreground check becomes Logger2.supportsForegroundService, and the start goes through ApiCompat.startForegroundServiceCompat. The comment about matching the start call to the check stays. startService remains the fallback.

I could keep the old names alive with forwarding methods, or call Context.startForegroundService directly. Forwarding methods would just leave two names for the same thing, and the other listener has already moved to the new ones. Keeping the compat wrapper keeps the API-level gating in one place and out of each click handler.

The control flow has to stay exactly as it is. If alarmId is set and the store says the alarm is not "not expired", the code reactivates it, shows the warning (now showReactivatedWarning) and returns early. The delete and the trip back to MainActivity are skipped. A null alarmId falls through to the delete, as before. The handler removal still happens before deleteAlarm2, and exceptions are still swallowed so the list refresh and navigation run. In preview, a null id from createPreviewAlarm2 still means an error toast and no wake lock, because the acquire sits inside the non-null branch. For timers, a timer about to fire is still left alone. Otherwise its CountDownTimer is cancelled before deletion, the selection set is cleared, and the list view's choices are reset.

Other things also need a look. Any other caller of the old store, adapter or activity names will have to move too. The unused ServiceStarter and ConsentPreferences imports go away. WakeLocks sits under a plain power package, which the import must match. I should check whether anything else depended on ConsentPreferences being initialised at preview time. If the service read consent there, it may now need to load consent itself.

Tests should cover these cases. An expired alarm on delete is reactivated, shows the warning, and is neither deleted nor sent back to the main screen. A valid alarm is deleted and "item_delete_alarm" is logged through logItemEvent. A successful preview acquires the wake lock before the service start and takes the foreground path only when supportsForegroundService is true. A failed preview toasts and acquires nothing. For timers, a timer about to fire is untouched, and a normal one has its countdown cancelled, is removed with deleteTimer2, and ends with the selection empty.